The play-type label array in the lottery classes is misspelled as `plsyTypeStr`. This makes the code harder to read and to search for, and it is easy to mistype. The field should be spelled `playTypeStr` consistently in every lottery subclass that has one, with no change in behaviour.

Lottery03 declares a public static array `plsyTypeStr` holding "玩法", "直选", "胆拖". `Update()` uses `plsyTypeStr[PlayType]` to build the bracketed prefix of `Content`. Lottery01 has the same misspelling. Its array holds only "玩法" and "直选", and it always indexes 1. So the typo is shared across subclasses and should be fixed in both together. Renaming only one would leave the naming inconsistent.

The fix is a plain rename of the declaration and each use. The array contents and the indexing stay exactly as they are, so the `Content` strings come out identical. The field is public static, so other code may reference `Lottery03.plsyTypeStr` or `Lottery01.plsyTypeStr` directly, probably UI code that fills a play-type selector. Every such reference must be renamed too, or the build breaks. A project-wide search for `plsyTypeStr` should find them. A test should confirm that `Update()` still gives the same `[直选]` or `[胆拖]` prefix for each PlayType as before.